The environment choice dialog works, but its code is cluttered. Almost every method copies a view or the listener into a throwaway local (textView, textView2 … textView7, localEnvironmentChoiceListener, localEnvironment) just to null-check it and call one method on it. The numbered names make the init method hard to follow, especially the two highlight branches that must stay mirror images of each other. The same pattern shows up in neighbouring dialogs and presenters. I want the class reading directly off its fields, with identical behaviour: same null guards, same empty-text checks, same invalidate calls, same highlighting and listener wiring.

Today each setter in the dialog, such as setCancelText, setDescText, setDescColor, setHeadTitle, setOKText, setTitleColor and setTitleText, copies one of the TextView fields into a local, null-checks it, and calls setText or setTextColor on it. getContainer copies containerView into a local before returning it. The init method looks up the views, copies listener into localEnvironmentChoiceListener to call onShow, stores the preference string in localEnvironment, and then uses seven numbered TextView locals to set backgrounds and attach the four click listeners. None of these locals is used more than once or does anything beyond holding the field.

I want each method to null-check the field and call it directly. An alternative is to keep locals but give them meaningful names. That would still leave a line of noise per call and would not match the direct style the related classes are moving toward, BindPhoneDialog and PagerClickListener among them. I also inline the getString call into the equals check. The stored value is compared only once, and the comments above it already explain the fallback. A missing key gives "ENVIRONMENT_PRODUCT", and any other stored value counts as test.

The only semantic difference between a local copy and reading the field twice would come from a write to the field between the null check and the call. These fields are assigned in init through findViewById, and listener is set elsewhere in the class. Everything here should run on the UI thread, so I don't expect an interleaving. I'll still glance at where listener is assigned to be sure nothing clears it off-thread. The getString result was already dereferenced right away through equals, so inlining it does not change how a null would be handled.

I must keep the existing quirks exactly as they are. Empty text is still ignored by every text setter. Only setHeadTitle and setOKText call invalidate. Setters called before init still do nothing, because the view fields are still null. setDescColor and setDescText still target testView, and setTitleColor and setTitleText still target productView. In init, the product branch gives productView the enable background and testView the disable background, and the test branch does the reverse. The click listeners are still attached only after environment is set, in the same order: ok, cancel, product, test. onShow still fires after the views are looked up and before the environment is read.

Nothing outside this class depends on the locals, so no callers need to change. The imports may include TextView or other types that only the locals used. TextView is still needed for the field declarations, so I'll leave imports alone unless the compiler flags one as unused.

A test should pin down these points:
- init with no stored key picks "ENVIRONMENT_PRODUCT" and highlights productView.
- A stored value of "ENVIRONMENT_TEST", or anything other than the exact product string, highlights testView.
- onShow is invoked once when a listener is present, and nothing fails when it is absent.
- All four views get click listeners after init.
- Each text setter ignores an empty string and applies a non-empty one.
- Calling a setter before init leaves the later-inflated view with its layout default.